Playing the video from an alarm can open a recording for the wrong camera. From the alarm list and from a push-opened alarm, the player should get the device that raised the alarm, not some other device. Playback should start at the alarm's own time and run to the end of that day. Opening an alarm from the list should also show that alarm's details. Operators use these recordings to check what actually triggered an alarm, so a mismatched camera or time makes them useless.

The list test `anAlarmsVideoPlaysTheRecordingAtTheAlarmsTime` taps row 0 and expects `getDeviceInfo` to be called with id 1004. Yet it then expects `replayDeviceRec` for id 1001, with a startTime of 2024-05-07 08:12:27. So the test holds a fetched device and a replayed device that don't agree. The push test shows the same mismatch: `getDeviceInfo` asks for 1004 while the "list" extra handed to `TextureViewActivity` holds 1001. The play path probably passes a device other than the alarm's own, likely the first entry of some device list. My fix is to build the player's "list" from the device the alarm refers to.

Once that holds, the list test should tap an alarm whose fetched device and replayed device are the same. Row 1 fits: its device is 1001, so `getDeviceInfo` and `replayDeviceRec` both use 1001. The replay window runs from that alarm's time, 2024-05-06 23:41:02, to 23:59:59 on the same date. That end time is the edge case: the window has to stop at the end of the alarm's own day. The `streamType` check on the fragment stays at 1. In the push test, the first device in "list" must now be 1004. Tapping the North Street row should launch `AlarmInforActivity`, call `getAlarms` with alarmId 5002, and show the alarm's text "Motion detected at North Street Entrance after closing". Checking only which activity class was started is not enough.